The use-case factories still resolve the thread executor and post-execution thread through the old package, `execution`. Those interfaces now live under `di`, so these factories no longer match the types the use cases are built with. Every factory needs to resolve them from the new location so injection keeps working.

In SCRemoveAttachmentUseCase__Factory, createInstance asks the target scope for execution.ThreadExecutor and execution.PostExecutionThread. It then resolves SCRxFactory, FileManagerRepository, AttachmentDatabase and one more dependency. The executor contracts are now under di, and the use case probably takes di types in its constructor. Keeping the old class keys would break compilation, or it would look up bindings that modules no longer register. The fix is to change both the declared types and the class literals passed to getInstance to di.ThreadExecutor and di.PostExecutionThread. The other dependencies and their order stay as they are. I'm not adding aliases or keeping the old bindings, because two keys for one contract would let scopes disagree.

The same substitution goes into the sibling filemanager factories. It also goes into the base ones that used com.stepstone.base.contract.executor, such as GetAppliedStatusUseCase__Factory and SCGetTopRecentSearchWhatUseCase__Factory. I still need to check that the modules bind the di classes. A test should build each use case from a scope that binds only di.ThreadExecutor and di.PostExecutionThread and confirm creation succeeds.